The helper that returns a localized string for a resource ID is called `getString2`. The "2" suffix tells readers nothing and makes every call site look like a second, alternative lookup. It should have a plain name, used consistently across the codebase, so the intent of the code reads clearly.

In the Google error dialog code, each error branch builds its message through `StringResources.getString2`. That covers the sign-in, license and misconfiguration cases, plus the fallback built from `resId` when no standard dialog is available. The method only forwards to `getStringWithArgs` with an empty argument array, so its odd suffix implies a variant that probably doesn't exist. I'm renaming it to `getString` in `StringResources` and updating every caller in the same change. The offer classes, the click listeners, `AlertMessage`, the Facebook share callback and `GoogleGameResolveErrorActivity` all reference it, and there are probably more callers. I prefer a clean rename over keeping a deprecated alias, because any caller that gets missed then fails to compile instead of lingering.

Before I rename, I need to check that `StringResources` has no existing `getString(int)` overload. I also need to confirm that no reflection or string-based lookup refers to the old name. Behavior must not change: each site still receives the same localized text. A build that passes with no remaining `getString2` references is the main check. A simple test that `getString` returns the same value as `getStringWithArgs(resId, new String[0])` pins down the behavior.